Several screens turn server JSON replies into model objects with the project's own `JsonParser` wrapper in `unnamed`. We want that parsing done directly with Gson instead, the same way in every screen, including the SMS detail screen, so there is one standard JSON path to maintain.

Right now the SMS detail screen handles request 139 by creating a `JsonParser`, calling `parse(result, PojoSmsDetail.class)`, and then checking `getResponseData()`, `getResponseCode() == 1` and a message of "Success". Other screens use the same wrapper, some through `parse` and some through `fromJson`. The `unnamed.JsonParser` import and the `new JsonParser()` with its `parse` call at request 139 are the ties to it here. Gson already provides `fromJson(String, Class)`, so I will construct a `Gson` and call `fromJson` with the same class. That keeps the local variable and the success checks as they are.

The same swap has to happen in every activity and fragment that uses the wrapper, and PrescriptionFragment also needs the Gson import. It is probably worth checking whether the wrapper had any special handling, such as nulls, exceptions or leniency, because the existing try/catch blocks rely on that. A test should feed a sample request-139 reply and confirm that `PojoSmsDetail` fills its response code, message and data the same way it does now.